The generated insertion adapters for the group tables bind their values through a statement type, a94, whose methods have unclear one-letter names: L for text, h for numbers, j for null. Reading or checking the column bindings for members, groups, places and member locations is error-prone because nothing says what each call does. The adapters should bind against the androidx SQLite statement API, so each call names its kind of value. Column positions, the per-column null handling and the stored values must stay exactly as they are today.

Today the member adapter's bind takes an a94 and fills sixteen positions. It binds id, userId, groupId, verification and data as text with L, and groupKeyVersion as a number with h. The eight settings_ columns at positions 7 through 14 and calrinixId at 15 each have their own null check: j binds NULL, otherwise L or h binds the value. The two boxed key versions at 12 and 13 are unboxed with longValue() only after their null check. memberKeyVersion at 16 is always bound as a number.

The problem is not what gets stored. It is that L, h and j say nothing about what they do. I can only tell which one binds text from how it is used. The adapters in this package already extend d61, so the parameter type is the natural place to change. I'll switch the bind signature to androidx.sqlite.SQLiteStatement and map each call one for one: L becomes bindText, h becomes bindLong, j becomes bindNull. I considered a small wrapper over a94 with readable names, but that keeps the unclear type in every signature and adds a layer. Using the standard interface means the names come from the library.

The main risk is changing behavior by accident, so the translation must be mechanical. Every index stays the same, and every null branch stays in place and in the same order. The boxed versions must still check for null before longValue(), because otherwise an absent version throws. memberKeyVersion keeps its unconditional bindLong, with no new null check, since I'm not changing semantics here. The inline comments about independent NULLs and boxed versions still hold, and I leave them.

The same swap applies to the sibling adapters. GroupEntity has three boxed limit overrides at 8 to 10. PlaceEntity stores its booleans as 1 or 0 with bindLong. MemberLocationEntity has nullable columns at 8 to 11. The pending location history adapter has both an Object bridge overload and a typed overload, and both need the new parameter type. d61's abstract bind signature probably has to take SQLiteStatement too, or these overrides won't compile. I still need to check d61 and whatever calls bind on it, and make sure androidx.sqlite is a dependency of this module.

A test should insert a MemberEntity with every nullable settings field null and read back NULL at positions 7 to 15. A second insert should fill every field and check that each text and number comes back unchanged in the right column, including memberKeyVersion. That pins the index mapping. Mixing nulls, for example only settingsGroupId null, confirms the columns stay independent. Similar round-trip tests for groups and places would cover the limit overrides and the 1/0 boolean encoding.